In the studio, every mouse button acts like the left one. A right click on a behavior palette card adds it to the board, and a right drag on the panel title moves the panel. Only the left button should drive these actions, so that other buttons are free for other uses.

Today the studio's input handling probably ignores which button is pressed. A click or drag with button 1 starts the same action as button 0. In the behaviors screen, a right click on a palette card like "Heal" arms a drag and drops the card onto the board. In the panel screen, a right drag on the "Nest Studio" title moves the window. The fix is to gate drag arming and panel moves on the left button only, rather than filtering per screen after the fact. The model-rotate drag in the studio screen still has to work. Its test now passes button 1 explicitly, which suggests model rotation is meant to sit on the right button. I should check that rotate handling against the new gating.

The behaviors test should right click inside the "Heal" card, a few pixels past its origin, and assert the board is still Right click, Play sound, Heal. The existing left-drag case right after it must keep passing. The panel test should show that a right drag leaves the title's x unchanged, and that the following left drag still moves it by -30.